ImageSlot describes a photo album bucket in the picker, but its fields are named startIndex, title, level and description. Callers read level as the bucket id and description as the album name, which makes the picker code confusing and easy to get wrong. The fields should say what they hold.

Right now ImageSlot is a plain holder whose constructor copies five arguments into same-named fields. In the album picker, CameraHost builds the label from description and count, and it opens an album by passing level to showAlbum. So level is really the bucket id and description is the bucket name. That suggests startIndex and title probably carry an image id and a path. I'm renaming the fields and constructor parameters to id, path, bucketId and bucketName and leaving count alone. The field order stays the same, so positional constructor calls keep compiling with the same meaning.

I'm not adding accessors or a new type, because the class is a simple public-field holder and renaming it in place keeps the change small. Every reader of the old field names has to be updated. That includes CameraHost and probably the query code that builds these slots, which still needs a look. A test should check that a constructed slot exposes each argument under its new name, and that choosing an album passes bucketId to showAlbum.